When the background log-summary upload fails, for example because the server is unreachable, the write times out, or getting the response code throws, the HTTP connection and its output stream are left open. Every failed send should still release them, while successful sends keep working as they do now.

The thread in LogCollector opens an HttpURLConnection, sets 10000 ms connect and read timeouts, writes the URL-encoded body to the output stream, logs the response code and only then calls disconnect. The stream's close and the disconnect both sit on the success path. Any exception from getOutputStream, write or getResponseCode jumps straight to the catch, which only logs a warning. On a device that retries often, those leaked connections and sockets probably pile up.

I'll declare the connection before the try and disconnect it in a finally, guarded by a null check, because openConnection itself can throw before anything is assigned. The stream goes into try-with-resources so it closes even if write throws. The existing catch of Exception still covers everything, so logging doesn't change. A test would point the sender at an endpoint that fails mid-request and check that disconnect is still called.